In the mobile intercom activity test, the test that saves a primary and then a secondary number opens each edit dialog with the same hand-written steps. It clicks a button, then waits until the fragment with a given tag exists and has a view. That block appears twice, nearly word for word, and the second copy needs an awkward renamed variable to avoid a clash. Please make opening a dialog a single readable step in the test. Future intercom dialog tests should be able to reuse it without copying the wait logic again. The test's behaviour and assertions must stay the same.

The test primaryThenSecondaryNumberIsSavedAfterItsOtp opens two dialogs in the same way. It calls performClick on a button found by id (intercomEditPrimary, then intercomAddSecondary). It then uses await with a lambda that looks up a DialogFragment by tag in the activity's support fragment manager and returns its view, or null until the view exists. Only four things differ between the two copies: the button id, the fragment tag string ("FragmentDialogEditPrimaryIVR" versus "FragmentDialogueAddSecondaryIVR"), the result variable name (dialog versus second), and the local variable name. The second copy uses shown2 because the lambda cannot redeclare a name already in the enclosing scope. The later TextView is called shown, so the scoping here is probably fiddly.

I'll move this into a private static helper in the test class. It takes the activity, the button id and the tag, clicks the button, and returns whatever await gives back. Each call site then becomes one line that assigns the dialog view. The rest of the test reads as the actual scenario: fill the field, click update, wait for the OTP, check the stored and displayed numbers. Inside the helper the lambda can use the plain name shown, because it no longer shares a scope with the test body. A general "wait for fragment" utility in shared test code is more than this one file needs, so I keep the helper private and local. The helper must stay static, and await has to be callable from a static context, which it already is as used elsewhere. The two tag strings must be passed exactly as they are today, including the differing "Dialog"/"Dialogue" spelling. A typo there would make await spin on null.

No production code changes. The check is simply that this test still passes with the same assertions. That confirms the helper clicks before waiting and returns the dialog's view, not the fragment.